The task-module tests in TaskJobsTest cover only part of the worker's task flows. Claiming a free household is checked by grabbing it straight from the arrange list, and the claimed order is never opened. Nothing covers searching on the arrange screen, which should refuse to search until a search type is picked, nor planning a household found that way. Nothing covers the assign-mode grab pool, the address filter or search on the offline download screen. Tests from one run also interfere with each other. These flows should be covered, and each test should start cleanly.

Right now TaskJobsTest logs in inside a @Before method, so every test starts on the home screen as worker 13800000001. That fixed order stops me from changing server state before login. I need to do that for assign mode, where the worker's enterprise must carry assignMode "1" before the home screen reads it. So I'm splitting setup. @Before only creates the AppHost, and a private logIn() is called first in each test but the assign-mode one. The assign-mode test sets the enterprise property through host.server.state, then logs in.

Teardown has its own problem. HomePresenter keeps an executor of repeating jobs that the app never shuts down. Within one JVM those jobs outlive the test and call the next test's server before that test logs in, which bounces it to the login screen. AppHost gets endRepeatingJobs(), which reaches the presenter's executorService by reflection and calls shutdownNow. @After calls it before host.stop(). The same teardown change belongs in WorkListTest and SecurityCheckJobsTest, since they share the host. Reflection is crude, but the alternative is changing app code just for tests. Here it is confined to one helper that says why it exists.

For the grab test I'm replacing the direct grab of 和平花园5栋2单元401 with the path a worker would use. They open llSearch into SearchArrangeTaskActivity, pick 用户姓名, and search 孙敏. Then they claim the row via tvReceiveOrDetail, confirm, and follow tvViewOrder. The test should pin that SecurityCheckOrderActivity opens with taskDetailNo SC0018, and that the server's SC0018 order now has workerId 2001. With that assertion the JsonObject import is no longer needed.

Searching with no type chosen should toast 请选择搜索类型. That goes in a new test on SearchAssignArrangeTaskActivity. It then searches 刘静 by name, selects 幸福小区7栋2单元101, and arranges it with the wheel's default date. It checks that order 900104 on the server gets today's date. The search screens use different ids for the type button and the field: ll_service_station and edSearch on one, llServiceStation and etSearch on another. So a small search(screen, typeId, field, name) helper takes them as arguments rather than guessing.

The assign-mode test opens 安检 from the grid and waits for rbSinglePool to show. It asserts rbTask is hidden, opens the grab pool, and enters 和平花园抢单安检. It grabs 和平花园6栋1单元201 and goes back, then opens llPlanned. The claimed household must appear in lvPlanned, and a PlannedUnplannedModeFrag must be among the fragments. An edge case is that the pool list may render before rows settle, hence the extra settle before finding the row.

The offline work pulls the navigation to DownloadTaskActivity into openDownload(), used by two of the offline tests. Address picking already exists inline in WorkListTest, so I'm moving it to AppHost.pickAddress and reusing it. Picking 和平花园 building 9 should leave exactly 6 detail rows, not counting footers. It should show 和平花园9栋1单元101 and hide 幸福小区7栋2单元101. Searching 马超 on DownloadTaskSearchActivity and downloading should store one detail and customer 5113 named 马超. These numbers depend on the fake server's seed data, which I still need to check.